The lazily created message builder field in InputDialog is named with a dollar sign, `messageBuilder$delegate`. That naming is odd and unclear, and it does not match ordinary Java field conventions. It should get a plain, conventional name, kept consistent with the same kind of field in ConfirmDialog, and behaviour must not change.

InputDialog holds a Lazy built from InputMessageSupplier.INSTANCE, and the private getMessageBuilder() reads its value as a StringBuilder. The only problem is the field name `messageBuilder$delegate`. The dollar sign is legal Java, but it looks out of place, it is awkward to search for, and it is inconsistent with normal naming. I'm renaming it to `messageBuilderDelegate`. I'm keeping the Lazy wrapper and the supplier as they are, and not turning it into an eagerly built StringBuilder, because I don't want to change when the builder gets created. ConfirmDialog has the same pattern for its message and warning builders, so I'm renaming those too and the two dialogs stay consistent.

The field is private and only getMessageBuilder() uses it in this class. Still, I should search the project for any reflective or string-based lookup of the old name, which would break silently. No new behaviour is added. A test should check that text appended through the builder still shows up as before, and that the builder is only created on first access.